The auth screen's shared label and button content holder refers to a composable-lambda wrapper type that does not match the wrapper class the rest of the project's compose code uses, so the file fails to resolve and cannot build alongside the other screens. The holder should use the same wrapper class as everything else. Its behaviour must not change: the same ten singletons are created once at class load, with the same integer keys, the same label and button lambdas, and the same boolean flag. Callers should keep sharing those instances.

Today this abstract class declares ten public static final fields, from displayNameLabelContent through backToLoginButtonContent. Its static block fills each one by building a wrapper from an integer key, a lambda taken from AuthLabelLambda or AuthButtonLambda, and false. Every field and every constructor call is typed as composable.ComposableLambda, which comes from that single import.

The problem is the type, not the logic. The wrapper class the compose runtime code in this project uses lives in package X under the name a_2. That name is unclear, but it is what the code resolves to. Other files being brought into line in the same pass show the same mismatch. They move to the composer type P.p_2, to kotlin.Unit, to kotlin.jvm.functions.Function2 and to kotlin.jvm.internal.Intrinsics, away from package names that do not line up with the rest of the code. So this file needs its import and all twenty uses retargeted to X.a_2.

I could add a small class under the old composable.ComposableLambda name that extends or wraps a_2, and leave this file alone. I don't want that. It would be a second type next to the real one. Code that receives these fields and casts or matches on the runtime wrapper would then see the wrong class, and the file's stated purpose of sharing one instance per entry would be muddied by an extra layer. Changing the declared type is the smallest edit and keeps each field the exact object the runtime expects.

The things that must not drift are the arguments. The class comment asks that each entry keep a distinct integer, so every key stays exactly as it is, including the negative ones such as -286707398, -1096334555 and -198648606. Each field must also stay paired with the same lambda. The two comments still hold: backButton has id 3 and emailHelper has id 5, and both land in the default branch of their lambda class. I still need to confirm that a_2 has a constructor taking an int, the lambda object and a boolean in that order. The fields are public, so any caller that declares a local or parameter of the old type probably needs the same retargeting, and I should search for those.

A test should load the class and check several things. All ten fields should be non-null and of type a_2. Each should carry the key listed for it. The ten keys should be pairwise distinct. Reading a field twice should return the identical instance. It is also worth checking that backButtonContent and emailHelperContent still route to the default-branch content of their lambda classes.